EnableTraceAction compares and writes the node's LogLevel attribute as bare integers. A reader cannot tell which log level 0 means, and the related trace actions could silently drift apart. The trace and disable-trace logic should use the project's named log-level values, so the meaning is explicit and shared.

EnableTraceAction reads the node's LogLevel and switches on its int value. Case 0 returns false, so the action is offered only when tracing is not already on. Its run step calls setAttributes with LogLevel set to Integer.valueOf(0). DisableTraceAction mirrors this: it is enabled only at 0 and writes 1 to end tracing. The comments tie the two classes together, but only through the literal numbers. I'll import the LogLevel constants class and use LogLevel.TRACE in place of 0, both as the switch case label and as the value written.

The behaviour must not change. TRACE has to be a compile-time int constant equal to 0, or the case label won't compile or will match a different value. The same replacement belongs in DisableTraceAction, where 1 becomes LogLevel.INFO, which therefore must equal 1. A test should check that Enable is enabled exactly when the level is not TRACE, and that it writes TRACE.